The NVR playback settings screen has no view IDs on its `@BindView` fields, and neither do many other activities and fragments. ButterKnife can't tell which layout views to inject, so these screens won't build or bind. Each field should bind to its matching view again.

In this NVR playback settings activity, every `@BindView` field is bare. That covers the two toggle buttons, the firmware space progress bar and the five text views. A bare annotation gives ButterKnife no resource ID. The generated binder can't look the view up, so the fields are never filled, and the annotation probably fails to compile without its value. The fix is to give each annotation its `R.id` argument again. I'll take each ID from the field name, such as `R.id.tb_overwrite_switch` and `R.id.tv_nvr_hardware_type`, and keep odd spellings like `pb_nvr_firmware_sapce` as they are, since they must match the layout.

I could switch to findViewById calls, but that would be a bigger rewrite. The same bare-annotation problem runs across many other screens, and I'm fixing them the same way. One thing I still need to check is that each ID really exists in this activity's layout. A test should open the screen and confirm that none of the bound views is null.